The favorites filter button in the activities list toolbar sometimes shows the wrong state. It can appear selected even when the list is not filtered to favorites, for example when favorites are enabled by default in config. The button's selected state should always match whether the list is actually filtered to favorites.

Right now the initial selected state passed to filteringBar.setupFavoritesButton is computed locally. I read favoritesVisibilityHandler, wrap its current filtering info into a SavedFiltering, and mark the button selected if the mode is MY_FAVORITES or if favoriteConfig.isEnabledByDefault is true. That OR is the bug: isEnabledByDefault forces the button on in every mode, whatever the list is really showing. It also duplicates state the view model already tracks. viewModel.isMyFavoritesFilteringEnabled is exposed as an observable value, and it probably reflects the effective filtering, including any default applied on load.

So I'll pass viewModel.isMyFavoritesFilteringEnabled.value directly and drop the locally built SavedFiltering. I won't patch the condition in place, because that keeps two sources of truth that can drift apart. One thing to check is whether that value can be unset before the view model has initialised. I'll also check that the default-enabled case still ends up with the flag set before this runs. A test should pin down that the button is selected exactly when that flag is true, and unselected when isEnabledByDefault is true but filtering is off.